The test that sets the watch's heart-rate measuring schedule sits among the general watch-settings tests, apart from the other heart-rate screen tests. Heart-rate coverage should live in one place, next to the heart screens, so it is easy to find and maintain. The schedule behaviour itself must stay covered exactly as it is today.

Today `heartRateScheduleIsStoredAndSent` in `WatchSettingsTest` starts with rate measuring off via `app.editRateOpen((byte) 0)`. It opens `HeartRateSetActivity` through the `rate_set` entry of the watch settings screen, turns `start_wv` to 8 and `end_wv` to 19, and presses `open_btn`. It then reads the `rate_set` extra from the first intent that `Ui.asked(68)` returns. It expects open 1, start hour 8, end hour 20 (not 19, which the test pins as it stands), a period of 30, and `getRateOpen()` returning 1. None of that checks watch settings as such. It only uses the settings screen as the way into the rate screen, so it fits better in `HeartTest`.

I am moving the test, not rewriting it. The heart test file probably takes it over, since it already imports `RateSetEntity` and is gaining a `WheelView` import. There the test should keep the same wheel positions and the same asserted values, including the 19-to-20 end hour. Once the test is gone from `WatchSettingsTest`, its `RateSetEntity` import is unused and goes too. `WheelView` stays imported, and the remaining tests' use of it still needs a look.